JsonHelper is tied to an in-house converter and a primitive-wrapping helper that lives in an unrelated logging class. JSON handling should run on plain Gson instead. Callers also need a way to parse a reply body into an arbitrary generic type, with parse failures reported to them rather than hidden.

Right now JsonHelper keeps a static JsonConverter and leans on LogWriter.wrap to box a primitive class before casting the parsed object. Pulling primitive wrapping out of a logging helper is an odd dependency. The other files are moving LogWriter to a different package anyway, so I'll switch the field to Gson and use Gson's Primitives.wrap for the cast. That keeps fromJson's behaviour the same: a parse or cast failure prints the stack trace and returns null.

The HTTP callbacks are becoming generic, as in HttpCallback<ParamResponse>, so whatever builds their typed replies probably needs to parse into a java.lang.reflect.Type, not just a Class. That calls for a new create(String, Type) method. Unlike fromJson, it should not swallow errors: a parse failure throws to the caller, which can then route it to onFailure. I'm leaving the static field that each constructor overwrites as it is. A test should check that fromJson with a primitive class returns the boxed value, and that create throws on malformed JSON.